The remote config that AppUtils.loadRemoteConfig fetches comes from one fixed address built into the code. So a test or a local run cannot point the app at its own server. It should be possible to choose that address at run time, and the current address should stay the default.

Today loadRemoteConfig builds its url from a hard-coded string. It passes that string to AppUtils.fetchText and then parses the reply as JSON. It returns null when the fetch fails, when the body is not JSON, or when showBanner, showSplash or appver is missing. Because the address is fixed, a test of the start-up path that saves the remote config can only reach the real endpoint. That makes the test depend on the network and on whatever that file holds at the time.

I'll read the url from the system property remote.config.url and fall back to the current address. This keeps normal behaviour unchanged and needs no new parameter, so existing callers stay as they are. A JVM test can set the property to a local HttpServer and restore it afterwards. I'll note the property in the method's comment. A test should serve a JSON body with all three keys, start the launcher and check that the values are stored. An unset property must still fall back to the default.